When I edit an infrared device, I cannot relearn a button whose code is already stored. Learning again on that row only shows the "can bind" toast, and the row's swipe menu has items ("default", "emphasize") that do not help. Clearing a row should release its stored infrared code, so I can learn a new code on that row and save it. The swipe menu on infrared rows should offer only that clear action. Without this, a wrongly learnt code cannot be fixed from the edit screen, and I have to delete and re-add the whole device.

At present, `setParAdapter` in `EditDevOptionActivity` gives infrared lists an anonymous `SwipeMenuCreator` that builds three items. One is a left "default" item. The other two are right items from `edit_options_clear` and `edit_options_emphasize`. Clicks go to `AddmenuItemClickListener`. The comment there says clear and emphasize are on the right. Nothing in that wiring says clear touches the stored infrared record, so I expect a learnt code stays tied to the device after a clear. A second learn on that row then only shows the `option_can_bind_Toast` message and never takes the new code.

I want the infrared swipe menu to have a single right-hand item, clear, and clear must also free the row's stored code. I am dropping the left and emphasize items instead of keeping them next to the new behaviour. They are not part of this workflow, and with fewer items the menu is clearer and the listener has less to handle. I am replacing the creator and the listener together. The helper classes they are built from have unclear names, so I need to check the click handler in particular. It has to clear the row's value in the adapter and also blank the `devname` on the matching `InfraredInfo`.

On the test side, the existing option-edit test builds the `ControlDevActivity` intent inline and taps `tv_base_config` to reach the edit screen. The new test needs the same route, so I am moving it into an `edit(device, intertype, inter, type)` helper and having the old test call it. I am not driving the swipe gesture to reach the clear item. A small `menu(row, text)` helper finds the menu view by its text with `findViewsWithText`, which relies on the menu item being present in the row's view tree. I should confirm that holds under Robolectric for the swipe recycler view.

Two edge cases matter. The first is learning on a row that already has a code: before any clear, the toast must still appear and the code must not be overwritten. The second is what clear does to the record. The test reads `getInfraredInfoDao().loadAll().get(0)` after clearing, so the `InfraredInfo` row stays in the table with an empty `devname` and is not deleted. The handler must empty it, not remove it.

The new test adds a TV on the infrared port and learns row 0, then saves. It reopens the device through `edit` with "红外发射IR口" and "接口组三" and learns row 0 again, which should show the bind toast. It then clicks "清除" from the row's menu and checks that the stored `devname` is now empty. Finally it learns again, saves, and expects `irControls("TV")` to read "开启=已学习/2". That final string shows that the relearnt code is the one saved for the device.